The reader's night mode setting does not do what its labels say. Choosing "off" puts the reader in automatic mode, "on" gives a light day theme, and "system" forces a dark theme. The toast messages follow the same wrong mapping. Users who pick a mode get a different theme than they asked for. Off should give day mode, on should give night mode, and system should follow the device's dark theme setting, each with a matching toast.

Right now applyNightMode in ActivityBaseEpub is shifted by one. NIGHT_MODE_OFF sets MODE_NIGHT_AUTO with the toast "Auto mode". NIGHT_MODE_ON sets MODE_NIGHT_NO, "Day mode". NIGHT_MODE_SYSTEM sets MODE_NIGHT_YES, "Night mode". The delegate modes and messages are correct as pairs, but each pair sits on the wrong branch. The fix is to map OFF to MODE_NIGHT_NO, ON to MODE_NIGHT_YES, and SYSTEM to MODE_NIGHT_FOLLOW_SYSTEM. I'm using FOLLOW_SYSTEM rather than keeping MODE_NIGHT_AUTO for SYSTEM because AUTO is time-based and is deprecated in AppCompat. "System" should track the device's dark theme. FOLLOW_SYSTEM still gets the "Auto mode" message. I'll rewrite the javadoc to match.

Everything else stays as it is. A value that matches no branch still leaves the delegate untouched and shows an empty toast when reCreate is true. The toast still appears only when reCreate is true, and the mode is still recorded afterward. I still need to check the callers and the settings UI that cycles through modes, since their labels or order might quietly rely on the old mapping. Settings already stored under these constants will now produce the themes their names describe, which is the point. A test should call applyNightMode with each of the three constants and check the delegate's local night mode and the toast text. It should also check that an unknown value leaves the delegate unchanged.